Two magic integers drive the order-list screens. Event 36867 means "reload the take-out list", and noData code 69634 means "the list came back null or empty". Senders and receivers have to repeat the bare numbers in activities, fragments, presenters and tests. A mistyped or drifting value would silently break the refresh or the empty state. Each value should be defined once, under a readable name, and shared by every sender and receiver.

Right now TakeOutInnerFragment's RxBus subscriber reloads page 1 only when the event equals 36867. Its noData handler reacts only to 69634. SureTakeOutActivity and OrderDetailActivity post 36867 after a confirmed pickup or arrival. TakeOutPresentImpl and HasSuccessPresentImpl call noData(69634) for both null and empty lists, and HasSuccessActivity checks that same literal. Nothing ties these numbers together, so if one site changes or is mistyped, the refresh or the empty state just stops happening and nothing fails loudly.

I'll give each value a named constant: REFRESHTAKELIST in the existing event constants class next to EventBean, and NOTAKEOUT in a no-data constants class. Then I'll replace every literal at both the posting and the checking ends. I could have added an enum or changed EventBean, but that would touch the bus API for every event. Named ints leave all behaviour exactly as it is. The constants must keep the current numeric values, because other senders or receivers may still exist in files I haven't checked yet, so I should grep for any remaining literals. The comments that mention the numbers should name the constants instead. ConfirmArrivalTest and OrdersTest should post and expect the named constant, which pins down that the posting screen and the fragment agree on it.